The shared HTTP transport object keeps its per-connection bookkeeping in fields whose names say something other than what they hold. The content length sits in a field called `responseCode`, and the content type in `responseMessage`. The Proxy-Authorization value is stored in `proxyPath`, and the Accept list in `headers`. A connection state flag is called `activeCount`, and the most recently created request is called `requestHead`. Anyone reading or changing the keep-alive and connection-reuse logic is misled by these names. Every one should describe what it actually holds, with behaviour left exactly as it is.

The connection class and its sibling request class coordinate through fields on the shared transport. `activeCount` is not a count. It holds a small state code: 0 after `closeStreams`, 1 when a usable connection is open, and 2 when the connection must be dropped after the current response. `lastResponse` holds the URI the open socket was made for, and opening the output stream compares it with `this.uri` to decide whether to reuse the socket. `state` counts how many times an open connection has been reused. `enabled` decides whether the request sends "Connection: Close" and whether response parsing considers keep-alive at all. `responseCode` and `responseMessage` are what `getContentLength` and `getContentType` return. `extraHeaders` is filled from the parsed response lines. The names alone suggest almost none of this.

Two of these names are actively harmful. The connection object has its own `state` field, which it sets to 4 in the close path. That field sits right next to `transport.state`, which is a reuse counter, so the two are easy to confuse. `requestHead` is also backwards. Each new request is built with the current value as its `prev`, that value's `next` is pointed at the new request, and then the new request replaces it. So the field is the tail of the request chain, and the close path clears it only when the closing request is the newest one. `proxyPath` is passed straight into the Proxy-Authorization header, and `headers` becomes the Accept header in `setContentTypes`.

My plan is a pure rename. `activeCount` becomes `connectionState`, `lastResponse` becomes `connectedUri`, and `state` becomes `reuseCount`. `enabled` becomes `keepAlive`. `responseCode` and `responseMessage` become `responseContentLength` and `responseContentType`. `extraHeaders` becomes `responseHeaders` and `requestHead` becomes `lastRequest`. `proxyPath` becomes `proxyAuthorization` and `headers` becomes `accept`. The constructor parameter and the `setContentTypes` parameter and javadoc follow suit.

I considered two wider alternatives. One is replacing the 0/1/2 codes with named constants. The other is folding the two `waitForState` checks into helpers. Both would touch control flow in threaded code guarded by `synchronized (transport)`, and I want this step to be mechanically checkable as behaviour-neutral. The integer comparisons, the lock scopes and the order of assignments all stay exactly as they are.

Every reader and writer has to move together: this connection class, the request-connection class (it opens output streams, parses headers and checks keep-alive), the request stream that writes the request head, and the connector that declares the fields and resets them in `closeStreams`. Only the field name changes at each site. Since the fields are package-private, probably nothing outside the package touches them, but other files in that package still need a look. The public constructor keeps its signature types, so callers are unaffected.

Existing tests should pass unchanged, and I want them to cover the observable behaviour. Two requests to the same URI should reuse one socket. A request to a different URI should open a new one. An IOException while reading should force the socket closed before the next request. With keep-alive disabled, the request should carry "Connection: Close". Content types passed to `setContentTypes` should appear comma-separated in the Accept header. The proxy value should appear as Proxy-Authorization. `getContentLength` and `getContentType` should report the parsed response values.